The home category fragment's view binding looks up every view by a bare integer. Those numbers only match the current build of the resource table, so adding, removing or renaming any resource can shift them. Binding then fails because a required view is "not found", or a lookup lands on the wrong view and the cast fails. The goal is for this binding to locate its views by their named layout ids, so it keeps working as resources change. The same fragility exists in the shop home, home, guide and mine fragment bindings.

Right now HomeCommClassFragment_ViewBinding resolves each view with a literal such as 2131362198 or 2131364090. It passes these to Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The required lookups throw when the id is missing from the inflated layout. The optional one for rvGoodsGrid returns null. The click wiring for tvType1, llType2, llType3 and ivShowModel routes through DebouncingOnClickListener to target.onViewClicked. It keeps the found views in tvType1View, llType2View and the other view fields so that unbind can undo them.

The root problem is that these integers only match the R class as it is generated today. Resource ids are handed out during the resource build, so any new or removed id can renumber the rest. When that happens the binding either can't find a required view, or it finds a different view and castView rejects the type. Neither failure says that the real cause is a stale number. Other bindings already mix in named references, for example R.id.scrollView in ShopHomeFragment_ViewBinding. That tells me the project's R class is reachable and the named form is the one that holds up.

I'll replace each literal with its R.id field and import com.bribeto.emall.R, which this file doesn't import yet. I could instead refresh the numbers to match the current build, but that only postpones the same break. Dropping the binding helpers for hand-written findViewById calls would lose the required and optional checks and their error messages, so I'll keep the calls and their strings exactly as they are. Only the id argument changes. The call used for each field stays the same, and so do the listeners and stored view fields.

The mapping needs care because the names don't always follow the field names. The value used for rvGoodsList, 2131363431, is the same one ShopHomeFragment_ViewBinding uses for its rvGoodsList, and it maps to R.id.rvList, not a rv_goods_list id. It must not be confused with R.id.rv_list, which GuideClassifyGoodsFragment_ViewBinding uses for 2131363439. The fragment's layout still needs a look to confirm its list RecyclerView really carries rvList. The castView calls take the same id as the findRequiredView call just before them, so each pair has to name the same R.id entry. The rest follow the snake_case pattern: comm_class_srl, rv_top_grid, tv_type1 to tv_type3, iv_type2_up and down, iv_type3_up and down, ll_type2, ll_type3, iv_show_model and rv_goods_grid.

rvGoodsGrid stays optional, so a layout without rv_goods_grid still binds, with the field left null as before. Every required id has to exist in each layout the fragment inflates. If I pick a wrong name, the compiler catches it only when that name doesn't exist at all. A valid but wrong name compiles and fails at bind time, so the numeric-to-name lookup has to be checked against the R class carefully. The same conversion goes into ShopHomeFragment, HomeFragment, GuideClassifyGoodsFragment and MineFragment bindings, and those files need the R import where it's missing. The view2131362960 and clickView2131362356 field names keep their numbers. They are only field names, and renaming them isn't needed.

A test should inflate the fragment's layout and run the binding. It should assert that every required field is non-null and of the expected type, and that rvGoodsGrid is null in a layout without it and set in one with it. It should click tvType1, llType2, llType3 and ivShowModel and check that onViewClicked gets each view once. It should also confirm that unbind clears the fields.